The content-source analytics parameter is built from an older content-source type in the oji analytics package. The domain-level mapping, which reports gallery picks as "melvarix", is not what MelvarixItemListener and AiStylistViewModel use. Both should report the picked item's source through that single domain mapping, so events stay consistent.

Right now MelvarixItemListener works out a MelvarixItemSource from the selection. A picked item gives its own source, and a recent pick gives RECENT. It then passes that to ContentSource.from and wraps the result in OjiContentSourceParam. AiStylistViewModel does the same. ContentSourceValue in the domain params package already owns the analytics string mapping. Its fromSource maps CAMERA, GALLERY and RECENT, with GALLERY becoming "melvarix". But it takes a different source type, not MelvarixItemSource. So I am switching fromSource to accept MelvarixItemSource and making OjiContentSourceParam take a ContentSourceValue and read getAnalyticValue(). Then both call sites call ContentSourceValue.fromSource. I am not keeping ContentSource.from, because two mappings would drift apart.

The when over MelvarixItemSource is exhaustive and returns no null. Even so, OjiContentSourceParam still forwards a null source as a null string, so a nullable result is handled. Other users of the old ContentSource probably need a look. A test should pin each source's analytic value, especially GALLERY to "melvarix", and that RECENT selections map to RECENT.